The player tips screen stores its server stats in Ranking fields whose names (level, seq, count, rank) have nothing to do with what they hold. This makes the parsing and display code hard to read and easy to mix up. The fields should be named for what they actually mean.

Right now PlayerTipsResponseHandler puts each tip statistic from the JSON into a Ranking field named for something else. "point" goes into level, "tip_number" into seq, "tip_match_win_number" into count and "tip_result_win_number" into rank. PlayerTipsStatUpdater then needs a comment to explain which field is which before it formats the four views. A comment like that can drift out of step with the code. It would be easy to show the result-win count as a "rank" somewhere else without noticing.

I'd rather rename the Ranking fields to points, tipNumber, matchWinTipNumber and resultWinTipNumber than keep adding comments. The class is only a plain holder, so renaming is cheap, and the compiler will flag every place that still uses the old names. That covers this handler, the updater, and anything else that reads Ranking, which still needs a look. Other model holders like Standing, PrizeTier and PointRange are reused the same way, so they get the same treatment. A test should feed a sample JSON object and check that each view shows the value from its own key.